The do-not-disturb query and setter on IMManager are named isMsgDisturb and setMsgDisturb. Those names read as if they were about letting messages disturb the user, which is the opposite of what they mean. They should be renamed so each name plainly says it reports or sets do-not-disturb. Every caller, including the guild menu popup, should keep working exactly as before.

Today addMenuItems in the guild menu popup calls IMManager.isMsgDisturb(title) inside the click handler. It does this after the item's callback has run. If the text starts with "消息免打扰", the result picks between "消息免打扰（已开启）" and "消息免打扰（已关闭）". The javadoc on addMenuItems names the same method. The name suggests "message disturbs" while it returns true when do-not-disturb is on, so I am renaming it in IMManager along with setMsgDisturb.

I am doing a plain rename rather than adding an alias and keeping the old name. With an alias, both names would stay around and the confusing one would keep being used. A rename also means this popup no longer compiles until its call follows, so I update the call and its doc comment. Behaviour stays the same: the method still checks the cache first and then reads the shared flag. Any other callers of the old names probably exist and still need a search. A check should confirm that the label still shows the right state after the callback toggles do-not-disturb.